The diagnostic screen resolves the selected capture mode through a DiagnosticMode type. The rest of the capture code uses the CaptureCategory enum for the same set of categories. Because there are two parallel types, the mode picker, the compatibility check, the summary label and the category label mapping can drift apart. Report keys are also looked up through an unrelated helper. The diagnostic content should use the single capture category type throughout. It should behave the same: unknown or missing stored names still fall back to compatibility mode, and unmatched report keys still show the raw key.

Right now DiagnosticContent walks DiagnosticMode.entries with an EntryIterator and compares each candidate's name() against the stored selectedModeState value. If nothing matches, including a null value, it falls back to COMPATIBILITY. When the result is COMPATIBILITY, it checks the hook and callback registration to decide whether that mode is unavailable. The summary card resolves report.categoryKey through EmptyCache.fromKey, which is an unclear place for that lookup to live. categoryLabel then switches on the ordinal of a DiagnosticMode. Everything here describes the same categories as CaptureCategory, so I want this file to use that enum directly.

The cleanest way is to swap the type throughout rather than keep a mapping between the two enums. CaptureCategory exposes its entries as j, and the iteration here reads .entries, so I'm adding an entries alias to the enum that points at the same list. I'll use CaptureCategory.fromKey in place of EmptyCache.fromKey, which puts the key lookup on the enum itself; I still need to confirm it returns null for unknown keys, because the summary depends on that to fall back to the raw key. The fallback to COMPATIBILITY stays, and I need to make sure CaptureCategory actually has a COMPATIBILITY constant.

The biggest risk is categoryLabel. It maps labels by ordinal and sends any other ordinal to WhenErrors.noBranchMatched, so CaptureCategory's declaration order has to match the existing cases. That needs checking against the enum, including any extra entries such as ones that are not user-selectable. Other callers that cast to the old type also have to switch over: the AOD settings lambda, ContentLambda2 and CardRenderer. A test should cover three things. Each stored name should resolve to the matching category, and null or garbage should resolve to COMPATIBILITY. Every category should get a label without hitting the no-branch error. Unknown report keys should render raw.